专属客服 on the 我的 tab only gets the server's IM key on an unusual path: the user must open another tab and then 我的 before the start-up answers arrive. On a normal start, Mine's menus are already in when the user first opens 我的, so the IM key is never fetched and customer service cannot open a chat. It should work after an ordinary launch.

The current test for this feature, customerServiceGetsTheImKeyOfTheServer, is built around the limitation. Its own comment says the IM key is loaded only by the mine tab's lazy load: the first time the tab is shown after another tab, while its menus have not come yet. So the test taps 分类, then 我的, and also forces window focus, to reach that one path. A real user launches the app, the menus load while Mine sits added but hidden, and only then do they tap 我的. On that path the lazy load probably sees the menus already present, so GetSystemSet is never called and MyConfig.IM_APP_KEY stays empty. The fix belongs in the Mine fragment: fetching the IM key has to be tied to the tab's first showing itself, not to whether the menus are still missing.

I am rewriting the test to follow the normal path. It starts MainActivity with startMain(), waits until Mine's recycle_utils list has items while the tab is still hidden, then clicks 我的. It must then see the IM key become "7moor-im-app-key-0001" and the 专属客服 row appear. The 分类 detour and the windowFocusChanged call are dropped. The rest of the test stays the same: dropStarted(main), then the 专属客服 click.